Auto TPA in chat triggers accepts a friend's teleport request only once, ever. After that, repeat requests from that friend are ignored for the rest of the session. It also treats any line ending in a friend's name, such as "<Steve> Alex …", as that friend's request. It should accept genuine friend requests again on later ticks and ignore lines where the name has a prefix.

Right now `recentMessages` is probably filled as requests are handled and used to skip repeats, but nothing ever empties it. A friend who sends a second request later gets nothing. I want duplicates suppressed only within a single tick, so I'll clear the deque in a `TickEvent.Post` handler. That is simpler than adding timestamps or an expiry, and it matches how the chat events arrive.

The name extraction splits the text before the request phrase on whitespace and takes the last token. That means "[Server] Alex" and "<Steve> Alex" both yield Alex. I'll accept the name only when it is the sole token and return null otherwise, so any prefix disqualifies the line. Leading whitespace probably also yields more than one part and so gets rejected, which seems acceptable.

The test should cover several things:
- no accept while the setting is off;
- one accept after enabling and ticking;
- no accept for a stranger, a same-tick repeat, or "<Steve> Alex";
- a fresh accept after another tick.

The test harness needs a "tick" command.